When a FileTransferException is given ERROR_BAD_STATE or ERROR_BUSY, the code is lost and reads back as ERROR_GENERAL. Callers cannot tell a busy or bad-state failure apart from a generic one. These two codes should be kept as set. Truly unknown codes should still be reported as ERROR_GENERAL.

Right now setErrorCode stores the code only when it equals ERROR_AUTH or ERROR_CONNECT. Anything else is turned into ERROR_GENERAL, including ERROR_BAD_STATE and ERROR_BUSY, which are defined codes in their own right. The comment and the Javadoc even admit this mapping, so it is a deliberate narrowing that has outlived its use. Whoever handles the exception needs to react differently to a busy transfer than to a generic error, perhaps by retrying. I'll add both constants to the accepted set. I am keeping the fallback for unknown values rather than storing any int, because the defined codes should stay a closed set.

The Javadoc and the inline comment need to match the new behaviour. Any caller that switches on the error code, or assumes only three values, probably needs a look. A test should set each of the four kept codes and read back the same value. It should also pass an arbitrary unknown integer and read back ERROR_GENERAL.